The Javadoc on our Robolectric test classes and methods opens with labels such as "J3:", "J4:", "J5:", "J1 rule:" and "J2 rule:". These are journey numbers from a planning list. Nobody reading the test sources can look that list up, so the labels tell the reader nothing and make the comments look tied to a document they cannot see. Please drop these prefixes from the doc comments in the detail-page tests, the health-files list tests and similar test classes. Each comment should read as a plain description of the behaviour it checks, and the wording should stay otherwise unchanged.

In DocDetailActivityTest the class Javadoc lists "J3 doctor detail page, J4 follow/unfollow, J5 starting a service from the page". Each test's comment then starts with its label. detailPageShowsProfileFansServicesAndComments and tappingTheCommentFooterLoadsMoreComments carry "J3:". followButtonTogglesTheFavouriteOnTheServer and followAsksALoggedOutUserToRegister carry "J4:". netInquiryServiceOpensThePurchaseScreen and closedServiceOrLoggedOutUserOpensNoPurchase carry "J5:". HealthFilesListTest does the same with J1 and J2, and some of its comments use "J1 rule:" and "J2 rule:". The code refers to these numbers nowhere, so they are only opaque references.

My approach is to strip the label and capitalise the first word of what is left. The behaviour described after the label is already a full sentence, such as "Following adds the doctor to the user's favourites…" or "With 7 files the add button refuses…". For the class-level comment the labels are woven into a fragment, so I rewrite it as "The doctor detail page, following and unfollowing the doctor, and starting a service from the page." The health-files class comment becomes "The list of health files (健康云档) and deleting one." I considered replacing the numbers with a short heading per journey instead. The method names and the comments already convey the grouping, so that would only add noise.

I need to be careful with the edge cases. Comments with Chinese text after the label, like "删除 → confirm…" and "Home → 健康云档…", should keep their Chinese text exactly. The "rule:" variants need the whole prefix removed, not just the number. Other test classes probably use the same scheme, so I should search the test tree for prefixes of the form "J" followed by a digit inside doc comments and treat them the same way. I will not touch anything else, such as the test names, assertions or StandIn.server() setup.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run unchanged. A quick grep afterwards should confirm that no "J" plus digit labels remain in the test Javadoc.